The liquify controller no longer lines up with the shared base class it extends. Its lifecycle, input, drawing, confirm/cancel and unlock-state overrides still use the old callback names, so they no longer override anything and the file probably fails to compile. The controller should hook into the base class's current callbacks (onExitRequested, tryUnlock, handleGesture, drawOverlay, onInitialized, onDisplayHide, getUnlockState) and behave exactly as before. That covers busy guards, the confirm-as-cancel path when nothing changed, the background mesh render, and dropping touches after a cancel. Comments that name these callbacks should match too.

Right now LiquifyController overrides onCancel, onConfirm, onTouchEvent, onDraw, onEnter, onExit and getUnlockType from StatefulFragment. As far as I can tell the base class now exposes these hooks as onExitRequested, tryUnlock, handleGesture, drawOverlay, onInitialized, onDisplayHide and getUnlockState. That still needs a check against the base class itself. If so, every `override` here points at a method that no longer exists. Kotlin rejects that. Even if it compiled, none of the liquify behaviour would run: no busy guard on exit, no mesh apply on confirm, no tool drawing.

The fix is a pure rename that keeps each body as it is. I could add compatibility shims in the base class that forward old names to new ones. That would leave two vocabularies around, though, and the base already moved, so the controller should follow it. Each override keeps its `super` call under the new name. onExitRequested returns early while isBusy() and otherwise calls super. onInitialized and onDisplayHide call super first, then do their own reset work: clearing shownHints, setting restoreHintCount to 3 and setModified(false) on one side, hiding the guide and clearing both flags on the other.

The calls inside the class matter as much as the signatures. tryUnlock falls back to cancelling when the tool has no undo step, so that inner onCancel() call has to become onExitRequested(). Otherwise it would call a method that is gone, or worse, a different one. applyLiquify calls super.onConfirm() on Main after the record is added, and onCancel() in its catch block. Those become super.tryUnlock() and onExitRequested(). The `super.` form inside the coroutine lambda must still resolve to the base implementation, not loop back into this override's busy and undo checks. I'll confirm that once it compiles.

Edge cases stay as they are. handleGesture still returns true while busy and still honours cancelPending, dropping events until the next ACTION_DOWN. The comment describing that should name handleGesture so it doesn't mislead. drawOverlay still draws the tool only when the photo isn't showing the original and nothing is busy, and otherwise falls through to photoView.drawContent. getUnlockState still returns the super value when liquifyTool is null, and otherwise the same -1 or 1 choice based on hasMaskOps(). The loading indicator is still hidden in invokeOnCompletion whether the render succeeds or throws.

Beyond this file, I should search the project for any other callers of the old names on this controller, such as a host fragment calling onConfirm() directly. If the base class rename was complete those callers are already updated, but I'd rather look than assume. The comment in applyLiquify that mentions super.onConfirm() is updated to super.tryUnlock() so the ordering note stays accurate.

A test should check several things. Calling the exit hook while busy does nothing, and when idle it reaches the base. Confirming with no undo available ends up in the exit path and returns true. Confirming while busy returns false. After a cancel-triggering gesture, non-DOWN events are swallowed until an ACTION_DOWN arrives. The unlock-state override returns the base value with no tool and the mask-dependent value with one. The most useful check is simply that each renamed method is the one the base class dispatches to, for example that showing and hiding the controller resets the hint count and flags.